The success variant of the shared use-case result type is named SuccessResult2. The trailing digit says nothing and reads like a leftover duplicate next to Failure. Callers across the codebase should refer to it by a clear, plain name, with no change in behaviour.

SyncBlockedNumbersWorker imports SuccessResult2 and matches on it when it reads the outcome of fetchBlocklistUseCase.invokeWithDefaults(NoParams). The success branch logs a debug line, and the result is kept so the Finished line is logged whichever branch runs. Nothing about that flow is wrong. The problem is the name: the type pairs with Failure inside UseCaseResult, and the "2" suffix makes it look like a second, different success type. I am renaming the class itself to SuccessResult rather than adding an alias. An alias would leave two names for one thing and keep the confusion alive.

Because the type is shared, every import, every `is` check and every constructor call has to move together. That includes the other workers, the use cases, the mapping helpers and a Java caller that builds `new SuccessResult(Unit.INSTANCE)`. Otherwise the build breaks. I still need to check that no other SuccessResult already exists in that package, since a clash would break the build or the imports. Because the old name will no longer resolve, the compiler will flag any place I miss. A test only needs to confirm the worker still takes its success branch when the use case succeeds.